Several request methods in GiftApi, and at least one in SdkMain, call HttpClient.getInstance().fileNameOf(url) right before building the request and then ignore the result. The goal is to get rid of these dead leftover calls so the request paths stay clean, without changing how any request behaves.

In fetchGifts and receiveGift, each method sets a URL string and then calls HttpClient.getInstance().fileNameOf(url). Nothing keeps the return value. The RequestBuilder chain that follows (postSigned and so on) builds the actual request on its own. SdkMain.checkNews has the same pattern with the game-news URL. So the call looks like an unused leftover. I'm removing it rather than trying to put the result to use, because nothing in these methods consumes a file name. One thing still needs checking: whether fileNameOf has a side effect, such as registering or caching something inside HttpClient, that other code depends on. If it does, removing the call changes behaviour.

After the cleanup, I'll search the project for any remaining callers of fileNameOf, so I can decide whether the method itself can go. Alongside this, some dialogs now compare `which` against DialogUtils.BUTTON_OK instead of the literal 0. For those, I should confirm that the constant keeps the old meaning, so that the listeners still handle the same button. A test should check that fetchGifts and receiveGift still send signed POSTs to the same URLs and still fire the same success and error events.